In the date-range dropdown, after the end date is picked, the start and end dates are sometimes swapped wrongly, or not swapped when they should be. The check can use a start timestamp left over from an earlier popup. The swap should depend only on the dates chosen in the current popup.

When the end date is chosen, the callback writes the formatted date into endTimeTextView and tmpEndTime. It then decides whether to swap by comparing t1 and t2. Those are fields on the DropDownDateUtils object, so they persist between popups. The comment above them even warns that t1 can hold a start timestamp from an earlier popup. A stale t1 set against a fresh t2 can flip the order when it shouldn't, or miss a real inversion. I will compare tmpStartTime and tmpEndTime instead, since those are the values actually being assigned to startTime and endTime. That keeps the decision tied to the strings used in this popup.

A string comparison only orders correctly if the formatted date is zero-padded, year-first and fixed-width. I still need to check the formatter. If tmpStartTime is empty because no start was picked in this popup, it sorts before any date, so no swap happens. Equal dates take the else path. I will update the field comment so it no longer describes t1 as part of this check. A test should open one popup with an early start, then a second popup with a later start and an earlier end, and confirm the swap follows only the second pair. It should also check that equal dates are not swapped.